On the "my follow" list screen, two things go wrong when the list request returns. First, the pull-to-refresh spinner stays on for any response whose error code is not "200", so the screen looks like it is still loading. Second, after a null response the list is rebuilt, but tapping a row no longer opens the share flow and loading more pages no longer works. The screen should act the same whatever the server returns.

Right now, for a non-null response, the response callback stops the swipeRefreshLayout spinner only inside the branch where getErrorCode() equals "200", just before setNewData. A non-null response with any other code skips that call, so the spinner keeps turning. I'm moving setRefreshing(false) up so it runs for every non-null response, before the error-code check. The success path still stops it, just a little earlier. The null branch already stops it on its own.

In the null branch the code makes a fresh beanList and a new MyFansAdapter and sets it on recyclerView. That new adapter has no load-more view, no load-more listener and no item-click listener, so taps no longer reach chooseToShare and paging stops. The plainer fix might seem to be reusing the old adapter with setNewData, but the code deliberately swaps in a new adapter here, so I keep that. I give the new one the same wiring as the first adapter: CustomLoadMoreView, setOnLoadMoreListener with this activity and recyclerView, and an item click that calls chooseToShare. I should check the first setup to make sure nothing else is attached there, such as a request-load-more setting. Tests should check that the spinner stops on a non-200 response, and that after a null response a row tap opens sharing and load-more still fires.